The tree cell editor decides which icon and text limit to use for filter, group, ingress, egress and domain members by comparing `getMemberType()` against bare numbers: 3 for ports, 51 for subports and 68 for rules. The same numbers are scattered through the tree node, renderers, transfer handler, a table cell editor and a statistics event handler. These magic numbers are hard to read and easy to get wrong. They can also drift from the object-type definitions in `BaseObject`. I want every such check to refer to the named object types, with exactly the same editing behaviour as today.

In the cell editor, each member kind is handled in its own branch of a deeply nested if/else chain. `FilterMember` is treated as a rule when its member type is 68. `GroupMember`, `IngressMember`, `EgressMember` and `DomainMember` are treated as a port when the type is 3 and as a subport when it is 51. Each match takes the icon from the underlying `Rule`, `Port` or `Subport` and calls `e.setTextLimit(50)`. A little earlier, when a `DomainMember` sits in the port node, it is cast to `Port` only when its type is 3. The outer branches already test `obj.getObjectType()` against `BaseObject.OBJ_TYPE_FILTER_MEMBER`, `OBJ_TYPE_GROUP_MEMBER` and similar names. So the file mixes named constants and raw numbers that mean the same kind of thing.

The problem is readability and upkeep, not behaviour. A reader has to know that 3 means port and 51 means subport. If a type code ever moves, these literals would silently stop matching, and the editor would fall through to other branches and pick the wrong icon or cast the wrong object. Member types and object types share one numbering. I can tell because the member object is cast straight to `Port`, `Subport` or `Rule` on a match. So the right names are the `BaseObject` constants: `OBJ_TYPE_PORT`, `OBJ_TYPE_SUBPORT` and `OBJ_TYPE_RULE`.

I could add local constants in this class, or an enum for member types. Both would create a second source of truth next to `BaseObject`, which the surrounding code already uses for object types. Reusing the existing `BaseObject` names keeps one definition. It also makes each member-type check read the same way as the object-type check directly above it. I still need to confirm that `OBJ_TYPE_PORT`, `OBJ_TYPE_SUBPORT`, `OBJ_TYPE_RULE` and `OBJ_TYPE_DEVICE_MEMBER` are defined there with the values 3, 51, 68 and 128. If any value differs, this stops being a pure rename.

The types need a look too. If `getMemberType()` returns an int and the constants are ints, nothing changes. In the statistics event handler, `getSourceType()` was compared with `51L` and `3L`. Comparing it with an int constant just widens the constant, so equality is preserved. The nesting, the casts, the `getIcon()` calls and the text limit of 50 stay exactly as they are. Only the right-hand side of each comparison changes.

The same literals sit in the other tree and table classes, so I replace them everywhere in one pass. Otherwise half the code base would speak in numbers and half in names. That covers the tree node's rename handling for ingress, egress, group, filter and domain members, and the tree's filter that hides mapped-to-device ports and subports. It also covers the domain transfer handler, including the 128 device-member case, the device and domain renderers, the job-comment cell editor and the statistics update. Afterwards I should search for any remaining `getMemberType() ==` or `getSourceType() ==` comparison against a bare number.

For tests, what matters is that behaviour is identical. Starting an edit on a group, ingress, egress or domain member of port type should give the port's icon, and one of subport type the subport's icon, each with a text limit of 50. A filter member of rule type should give the rule's icon. A member of any other type should get neither treatment, as before. A simple check that each constant equals its old literal would pin the mapping down directly.